The QR code bitmap builder in QrCodeUtils fills pixels with raw ARGB hex literals for black and white. Across the codebase, colours and similar values should read as named framework constants rather than magic numbers, so readers can tell the intent at a glance.

Right now, when QrCodeUtils turns the bit matrix into a pixel array, it writes 0xff000000 for each set module and 0xffffffff for each unset one. The comment above the branch explains that these are opaque black and opaque white in ARGB. The values are correct, but only the comment says what they mean. This is part of a wider cleanup. Other classes are also swapping literals like 0xFF000000, a zero ColorDrawable and bare SDK ints for Color, Build.VERSION_CODES and Context constants.

The fix is to use Color.BLACK and Color.WHITE and import android.graphics.Color. These are the same int values, so the bitmap output does not change, and the existing comment still holds. I considered defining local constants in the class, but the framework already names these values, so I'm not adding any. A test should check that a known matrix still produces the same pixel array.